When a field map keyed by field descriptors is made immutable and holds any entry, it currently throws a NullPointerException instead of freezing. It should lock down its repeated fields instead, so that callers can no longer change a repeated field's list once the map is immutable.

Today makeImmutable on this anonymous HybridSortedMap subclass, when not already immutable, looks at the first array entry and, if there is one, runs NullCheck.checkNull on its key and then unconditionally does `throw null`. It does the same with the first overflow entry. So any non-empty map fails with a NullPointerException, and super.makeImmutable is reached only when both parts are empty. The intent is clearly that keys are FieldSet.FieldDescriptorLite, and that repeated fields, whose values are Lists, get wrapped with Collections.unmodifiableList before the map itself freezes.

I walk every entry up to listSize() via entryAt(i), and then every overflowEntries() entry, not just the first of each. I cast the key and call isRepeated(), and replace the value in place with entry.setValue. That has to happen before super.makeImmutable, because setValue will probably be rejected once the map is frozen. Non-repeated values stay as they are. The unchecked casts to V and to List depend on repeated values really being Lists, which still needs checking against callers. A test should put repeated and non-repeated descriptors in both the array and the overflow part, call makeImmutable, and check three things: no exception, the lists reject add, and scalar values are unchanged.